Test doc comments in FileJobsTest still cite internal job codes such as J100 and J101. Outside the team those codes mean nothing, and they go stale whenever the tracker changes. The comments should describe only the behaviour each test checks, in plain words.

The class KDoc for FileJobsTest lists its scenarios as file manager downloads, "J100 files picked" and "J101 a file shared with a customer". The comment on aFileIsSharedWithACustomerThroughAMessageTemplate also opens with "J101:". These tags point to a numbering scheme the code does not explain, and the test names already say what each test covers. I am only dropping the codes and keeping the rest of each sentence, so the description stays accurate. I am not rewriting the comments or moving the codes into test names, because that would spread the same coupling around.

Other test files in the project probably carry similar job-code prefixes, and I still need to check them so the cleanup is consistent. No test logic changes here, so no new test is needed. The existing assertions, such as the picked-file key check, stay as they are. The only thing to confirm is that the file still compiles.